The shared confirm dialog exposes several overlapping ways to set its two buttons' text and click handlers. Callers pick different pairs for the same two buttons, which makes the dialog hard to use consistently. The dialog's button API has been settled on one cancel/submit naming. The upload-record screen's failure and cancel-upload dialogs should use it, keeping the same labels and the same behaviour.

In UploadRecordActivity, two ConfirmDialogs are built. The upload-failure one titled Uploadfail has "取消", which calls finish(), and "重试", which dismisses and retries. The CancelUpload one has "取消", which dismisses, and "确定", which calls cancelUpload(). Both are wired through setNegativeText/setPositiveText and setNegativeListener/setPositiveListener. ConfirmDialog is moving to a single pair of names: setCancelText/setSubmitText and setCancelListener/setSubmitListener. LeciPayActivity likewise drops setContinue*/setCancelOrder* for that pair, so the negative/positive methods probably no longer exist. This screen must follow or it won't compile. I map negative to cancel and positive to submit. The side each button appears on should stay the same, but I still need to check the dialog layout to confirm that.

I won't keep the old names as aliases inside ConfirmDialog. That would leave the duplication the change is meant to remove. The fix here is only the rename. Titles, strings and handler bodies stay identical, including dialog.dismiss() before the retry and finish() on cancel after a failure. Other callers of the old negative/positive methods still need a search across the project. A test should check that on each dialog, tapping cancel and tapping submit trigger the same actions as before, and that the labels read as they did.